When a track info string ends in an escape sequence, such as a backslash followed by one final character, unescaping appends that final character a second time, so the text comes out wrong. The final pair should be decoded once, like any other escape.

Right now `unescape` walks from index 0 while `i < last`. Non-backslash characters are copied directly. The backslash branch handles an escape pair, probably by consuming the following character as well. After the loop, `text.charAt(last)` is appended whenever `last >= 0`. That rule is meant to keep a lone trailing backslash, or any ordinary final character, which the loop never reaches. But when an escape pair ends exactly at `last`, the pair is already decoded, and the unconditional append adds the raw final character again.

The fix is to move `i` out of the loop and append the last character only when `i == last`. That is exactly the case where the loop stopped without consuming it. Checking whether the second-to-last character is a backslash would break on input like a doubled backslash before the end, so using the loop's own state is more reliable.

Edge cases to check. For an empty string, `last` is -1 and `i` is 0, so nothing is appended and the existing comment still holds. A single character gives `i == last == 0`, so it is kept. Tests should cover an escape pair at the end, a lone trailing backslash, a plain trailing character, and the empty string.